Logging calls across the library pass bare integers (1, 2, 3) as the severity argument to the monitor's log method. In CPSymbolTable, every symbol-entry getter that catches an S7ConnectionException logs it with a literal 3. A reader can't tell from these calls what that number means, and the same magic values are repeated throughout the codebase. These calls should use the monitor's named error severity instead, so the intent is obvious and the levels stay consistent with the rest of the library. Runtime behaviour should not change.

In CPSymbolTable, the getters getAccessRight, getDataType, getRepFactor, getMemArea, getSubArea, getByteAddress and getBitAddress each wrap a call to getSymbolEntry and parse the result. When getSymbolEntry throws S7ConnectionException, they catch it, log it through mon.log with a severity of 3, the method name and String.valueOf of the exception, and then return whatever default value was already set. The 3 is a magic number. Other classes used 1 and 2 the same way for ordinary log and warning output.

The wider effort replaces these literals with named levels on CLMonitor. The other classes already reference CLMonitor.LOG_LEVEL, WARN_LEVEL and ERROR_LEVEL, and S7Processing uses ERROR_LEVEL where it used to pass 3. So here I switch each 3 to CLMonitor.ERROR_LEVEL. I need to check in CLMonitor that ERROR_LEVEL exists and really equals 3. If it had a different value, these messages would quietly start being filtered differently by the debug level set through setDebugLevel. I also need to confirm that CLMonitor is imported in this file or in the same package, otherwise the reference won't compile. I could define a local constant in CPSymbolTable instead, but that would just spread the meaning around again. Keeping one definition in the monitor is the point.

The message text, method names and fallback return values stay exactly as they are. getBitAddress has its own nested structure and names its exception ex rather than e, but its catch changes in the same way. I should also search the rest of this file, and any remaining callers elsewhere, for leftover numeric levels so the conversion is complete.

A test should pin down that behaviour is unchanged. With the monitor's debug level set so that error-level output is shown, a getter whose lookup fails should still emit one entry with the same method name and exception text. It should also still return its default. A simple assertion that CLMonitor.ERROR_LEVEL equals 3 would catch any later drift in the constant.